Several places turn a dotted firmware version into hundredths, such as "1.25" to 125, and each has its own copy of the same expression. Device sync, the device presenter, health upload and feedback should share one conversion so they cannot drift apart or be reimplemented incorrectly.

In SyncDataWrapper, when deviceVersion contains a dot, I currently compute BigDecimal(deviceVersion.toFloat().toString()).movePointRight(2).toInt(). A version without a dot goes through toInt. The same expression is repeated in DevicePresenter, HealthDataUploadService and FeedbackEditPresenter. The detour through the float's string form matters. Multiplying the float by 100 and truncating could turn "1.05" into 104, while BigDecimal built from "1.05" moves the point exactly and gives 105. Someone rewriting this inline is likely to take the shorter float route and get that wrong.

I am moving the exact expression, unchanged, into a function in the baselib StringUtils and calling it from all four sites. That keeps behaviour identical: toInt still truncates anything past two decimals, and a non-numeric string still throws NumberFormatException. The no-dot branch stays as it is, and the BigDecimal import can go from each caller. A test should pin "1.05" to 105, "2.5" to 250 and "1.25" to 125, and check that a non-numeric input throws.